The blacklist repository, which tracks blacklisted users, snaps and comments, calls opaque helpers with names like `z.e_2.l`, `bd.e_2.B` and `bd.i_2.D` for argument null checks, list sizing and set membership. Nobody reading the class can tell what those calls do without digging into unrelated packages. I'd like the class to use the standard, clearly named Kotlin runtime calls for these jobs, so it reads plainly and matches the rest of the codebase being cleaned up the same way. Behaviour must not change: same lookups, same null-argument rejection, same deletion order.

Today the repository keeps three lazily filled id sets: `userIds`, `snapIds` and `commentIds`. On the first lookup for a kind, it creates a `LinkedHashSet` and stores it in the field. It then reads every row from the matching DAO and collects the ids. Each later lookup answers with a membership test on that set. The three remove methods check their argument for null, delete the row through the DAO, and then drop the id from the loaded set if the set exists. All three steps lean on unclear helpers. `z.e_2.l(x, "name")` is evidently the parameter null check. `e_2.B(iterable, 10)` sizes the `ArrayList` that the ids are mapped into. `i_2.D(ids, id)` answers whether the id is in the set. The only trouble is readability. The logic itself works, but these names say nothing, and they tie the class to the packages `bd` and `z` for no visible reason.

The fix I'm going with is to call the Kotlin runtime functions these helpers stand for, fully qualified in place. That means `Intrinsics.checkNotNullParameter` for the argument checks, `CollectionsKt.collectionSizeOrDefault` for the capacity hint, and `CollectionsKt.contains` for membership. With those in place, the `bd.e_2` and `bd.i_2` imports can go. I considered rewriting the lookups as plain `ids.contains(id)` and dropping the capacity hint. That is tempting, but it is a separate change. Keeping the same call shapes keeps this purely a naming cleanup, and the same substitution is happening in `SnapMerger`, `CommentRepositoryImpl` and the snap task classes. Consistency across those classes matters more here than trimming each one.

Edge cases mostly concern whether the replacements behave exactly like what they replace. `collectionSizeOrDefault` returns the collection's size when given a `Collection` and 10 otherwise. It only affects initial capacity, never contents. `CollectionsKt.contains` on a `Set` should delegate to the set's own `contains`, so membership answers stay identical, including the `ids != null` guard in front of it. The null checks are the spot I'm least certain of. `checkNotNullParameter` throws a `NullPointerException` naming the parameter. Whether `z.e_2.l` threw the same exception type still needs a look, in case any caller catches a specific type. The ordering in the remove methods stays as it is: the DAO delete happens before the id leaves the set.

Beyond this class, every other user of these helpers has to move at the same time. That includes `SnapMerger`, the comment repository, and the mark-viewed and refresh actions. Otherwise the helpers would still be referenced from elsewhere. The Kotlin standard library also has to be on the compile classpath. It probably already is, since the codebase uses Kotlin collections, but I'll confirm. I should also search for other imports of `bd.e_2` and `bd.i_2` so none are left dangling.

A test should pin down the observable behaviour. Passing null to each remove method should fail before the DAO is touched. The first lookup should load ids from the DAO exactly once, and later lookups should not reload. A blacklisted id should be reported as present and an unknown one as absent. After a remove, a lookup for that id should return false, and the DAO delete should have been called.